Several protocol messages give their 64-bit payload misleading names. TimeMessage carries `timestamp` and `options`, and Ping, Pong and TimeSync carry `time`. In practice the long is an order id and the status is the order's new state. Callers have to leave comments to explain this. The field names should say what the data really is.

TimeMessage's encode writes one long and then a StatusCode, and the class comment calls these "a timestamp followed by options". RangeTask, though, fills the long with an order id and the status with an item state. In the activity, TimeSync.time is read back as the order id, with a comment apologising that the id lives in the time field. So the names mislead the people who read this code. I'll rename the TimeMessage fields to `orderId` and `state`, and fix its class comment to match.

Only the Java field names change. The wire layout, the type number 3 and the order of encoding stay as they are, so the server sees the same bytes. I won't wrap the fields in accessors; the other messages use public fields, and I keep that style. Ping, Pong and TimeSync get the same rename so the naming is consistent. Every caller needs updating: RangeTask, IdTask, LongIdTask, the activity and both test classes. The tests should still pin the encoded and decoded values, for example 1001 with StatusCode(9), and 5 read back from TimeSync.